The avatar dialog no longer matches the shared dialog and helper APIs it depends on, because those APIs were renamed. The dialog's view setup hook, the deep-link opening call and the profile tracking call in AvatarDialog all use outdated names. The dialog should build, initialise its avatar views, open topic links and record widget-window clicks and cancels the same way it does now.

AvatarDialog overrides a setup hook named initView(View) from BaseDialogFragment. That hook loads the avatar and binds the badge. On a content tap it calls DeepLinkHelper.openLink with the topic link and "portrait_widget_window" when topicLink is non-empty, and otherwise opens "/creator/rank". It then tracks "original_rank" through ProfileTracker.trackAvatarDialog. In onDismiss it tracks "cancel" unless contentClicked was set. The base class hook and the helper entry points now have different names. The old override probably no longer overrides anything, and the dialog's views would never be initialised. FollowCardDialog's override is being renamed the same way, which confirms the new hook name is initViews.

My fix is to rename rather than add adapters or keep old aliases. So initView becomes initViews, openLink becomes openUrlWithDefault$default with the same arguments (0, 4), and trackAvatarDialog becomes clickWidgetWindow with the same "original_rank" and "cancel" values. The odd "$default" name is unclear, but its argument shape matches the old call, so I keep the arguments. The ordering must stay the same: contentClicked is set before dismissSafely so a tap isn't also counted as a cancel. A test should check that views are populated on creation, that a tap fires exactly one "original_rank" event and no "cancel", and that a plain dismiss fires "cancel".